The method names in the market API interface do not say what each call does. Every call posts a form to the same service path. Several calls also share a reply type, so the only place a reader can learn a call's purpose is its method name. Right now those names are vague or misleading. getAd actually serves the scare image. getBonusRecord and getScareOrder read like lookups but probably perform actions. getScare and getScareDetails do not say which products or lists they return. I want names that match what each request asks the server for, so that callers are easier to read.

In MarketApi every method is a form-encoded POST to /API/ServiceHandler.ashx, and only the FieldMap contents pick the operation. The interface's own comment admits this. getBonusList, getBonusInfo and getBonusRecord share one path and one reply type, BonusModel, and getAd and getAdList both parse into AdModel. Only the map contents separate these calls, so the Java name is the only documentation a caller gets. The current names mislead. getBonusRecord and getScareOrder look like reads, but they probably submit something. getAd is used for the scare image rather than a generic ad. getScare and getScareDetails do not say they return products and a product order list.

Because the calls share a path and types, I could collapse them into one generic method. That would throw away the one piece of meaning the interface carries, so I'll keep separate methods and rename them. getBonusInfo becomes getBonus and getBonusRecord becomes postBonusAction. getAd becomes getScareImage and getScare becomes getScareProducts. getScareDetails becomes getScareProductOrderList and getScareOrder becomes postScareOrder. The post prefix marks calls that act rather than fetch. The annotations, return types and parameter maps stay exactly as they are. Retrofit builds requests from annotations, not method names, so what goes over the network should not change. The two doc comments that list method names must be updated to the new names, or they will lie. I'm applying the same treatment to AppApi and UserApi at the same time.

Whatever request classes call these methods will stop compiling until they are updated, so I need to search the project for every old name. The compiler should catch all of them, because nothing looks these methods up by reflection as far as I know, though that still needs a check. A useful test mocks MarketApi and checks two things. Each request class should invoke the renamed method, and it should pass the same field map it passed before.